The presenter class names do not match the pages they serve. The download page's presenter is called EditTab. The Like and Recently pages have their tab classes swapped. Several activities expose their presenter through a method named initComponents, which initializes nothing. Class names and accessor names should say what the code actually is, so that readers stop being misled.

DownActivity holds an EditTab, builds it in initPresenter with slidingMenu and handler, and returns it from getPresenter. DownController's getEditTab and getDataManager pass it on. The name EditTab has no tie to the download page; the class even uses DownloadScanTask and DownController. So I am renaming the class to DownTab and moving it. Inside DownActivity that means changing the import, the field type, the getPresenter return type and the constructor call. DownController's accessor becomes getDownTab. I am not adding an alias or a wrapper. A plain rename keeps every call site honest.

The same clean-up takes in a few related things. LikeActivity and RecentlyActivity swap LikeTab and RecentlyTab. TeXiangAiActivity moves from WebPageController to TeXiangAiController. Every initComponents accessor becomes getPresenter, and the message handlers, ShakeListener and ShakeDelayTask follow that rename. Behaviour should not change. HomeListTest needs to call getPresenter on every page type, and it should pin down that each activity returns its presenter.